TrackerEvent2 does not round-trip. Its stream-based parseFrom overloads, for both InputStream and CodedInputStream and with or without an extension registry, expect a length prefix. So a plain serialized event read from a stream fails or comes back wrong, while the byte[] and ByteString overloads work. The message class is also incomplete. Its static accessor helpers call per-field set and merge operations that take a message value, but it only offers builder-based setters, and it has no builder type. Stream parsing should read plain encoded messages, and setting or merging any sub-message field should work.

The four stream overloads of parseFrom on TrackerEvent2, taking CodedInputStream or InputStream with or without an ExtensionRegistryLite, all forward to GeneratedMessageLite.parseDelimitedFrom. That reads a varint length before the message body. The byte[] and ByteString overloads next to them forward to GeneratedMessageLite.parseFrom. The same method name therefore means two different wire formats depending on the argument type. Bytes written with a normal serialization and read back through a stream get their first tag misread as a length, and parsing fails or yields garbage. The fix is to make all four stream overloads call GeneratedMessageLite.parseFrom with the same arguments. Anyone who really has length-prefixed data should use a parseDelimitedFrom entry point. Whether the class exposes one still needs a look, and I am not adding one here.

The second problem is the field API. The static helpers accessSetPingInfo, accessMergePingInfo, accessSetDurationSample, accessSetDeviceState and the rest call instance methods like setPingInfo(BizRequest) and mergePingInfo(BizRequest). The class body only offers builder-taking setters such as setNetworkProbe(NetTrace.Builder) and clear methods. I am adding value-taking setters for every sub-message field except network: networkProbe, frameTiming, loadTiming, pingInfo, durationSample, deviceState, mob, app, resourceLoad, dvc, clientInfo, user and connectionError. Each setter just assigns the field.

For the merge methods I follow the usual lite-message rule. If the current field is null, the incoming value is taken as is. Otherwise I create the field type's builder from the existing value, mergeFrom the incoming one, and call buildPartial. I use buildPartial rather than build so a merge never throws on missing required fields. Merging is a partial operation, and validation belongs at the outer build. I write one merge method per sub-message field, including network of type NetworkInfo2. This relies on each referenced type, AppInfo, MobileInfo, DeviceInfo2, UserInfo2, NetworkInfo2, BizRequest and the others, exposing newBuilder(prototype) and a mergeFrom that accepts a message. I should confirm that for each of them. The clear methods set fields to null, so the null check is the right test for "unset" rather than a comparison against a default instance.

The class also needs a nested Builder that extends GeneratedMessageLite.Builder<TrackerEvent2, Builder>. Its constructor is private and passes DEFAULT_INSTANCE to super. Other parts of the class, such as newBuilder or the dynamic-method dispatch, probably refer to this type and can't resolve without it. I'll check that nothing else expects a public constructor or extra builder methods. For now a minimal builder is enough, because the field mutations live on the message and the access helpers.

I considered moving the stream overloads onto parseDelimitedFrom callers instead, leaving the current behaviour under a different name. That would keep a misleading parseFrom in place. It would also break the expected symmetry with the byte[] overloads, so aligning the stream variants is the better choice. Callers that currently feed length-prefixed streams into parseFrom will need to switch, so I need to search for usages before landing this.

Tests should cover four things. First, serialize an event with toByteArray and read it back through parseFrom(InputStream) and parseFrom(CodedInputStream), checking equality with and without an extension registry. Second, call a setter with a value and check that the field holds that value. Third, merging into a null field adopts the incoming message. Fourth, merging into a populated field keeps the existing values and overlays the incoming set fields, for example on pingInfo and app.